The KDoc and inline comments in SessionCloseCallback call each MainActivity member a "picker". The code actually works with handlers, such as archiveToolsHandler, which hold a pendingPicker as one field. Readers mix up the handler with its pending pick. The comments should say "handler" consistently.

SessionCloseCallback chooses a MainActivity member based on `type`. For type 0 it reads archiveToolsHandler. It calls `complete(false)` right away if that handler is null, if `operationRunning` is set, or if `pendingPicker` or `pendingSave` is non-null. The class doc, the invoke doc and the inline comment all call this object "the picker". That is misleading, because `pendingPicker` is a separate field on the handler. A reader could take "the picker is absent" to mean `pendingPicker == null`, which is the reverse of the refusal condition.

I will replace "picker" with "handler" in those three comments. I will leave "a pick or save is pending" as it is, since that phrase correctly describes `pendingPicker` and `pendingSave`. This is only a wording change. No logic, signature or behaviour changes, so nothing else needs updating and no test is needed. Other branches of the `when` probably follow the same handler pattern, and their comments may need a look for the same wording.